Activity request codes for the address flows (5001 to 5005) are hard-coded numbers spread across several activities, click listeners and a router manager. The launching and result-handling sides can silently drift apart. They should come from one shared definition so they stay in sync.

Right now AddressListActivity.onActivityResult reloads the list through mViewModel.getAddressList() only when requestCode equals the literal 5005 and resultCode is RESULT_OK. The code that starts AddressEditActivity uses the same literal, both the add button's listener and the edit-item listener. The only link between the two sides is a comment warning that the numbers must match. The same pattern holds for 5002 (settings), 5003 (map) and 5004 (address list), each used in two or more places. I'm moving these codes into one holder in the common event package, next to EventCode, with nested Address names. That lets every caller and checker use the same symbol, and a typo becomes a compile error instead of a list that quietly never reloads.

The values have to be compile-time constants, because CustomerActivity uses one as a switch case label. They also must not collide with other codes those activities already handle. The starter and handler sides change together: the listeners, AddressArouterManager, MapActivity, AddressEditActivity, ConfirmOrderActivity and CustomerActivity. The stale comments that still cite 5005 probably need updating too. A test should check that tapping add or edit and returning RESULT_OK triggers getAddressList, and that a cancelled result does not.